The application class's public API has grown inconsistent names. Event tracking goes through several differently named calls (recordEvent, trackClick, logEvent), the login check and counter reset have unclear names, the lottery detail screen's two intent builders do not say how they differ, and the lottery hall's failure path calls an unclear single-letter method on the refresh layout. Callers should use one consistent, self-describing set of names across the app. Behaviour must not change: the same event names, counters, screens and refresh handling as today.

The lottery hall screen touches the application object in several ways. Before each request, which is also the pull-to-refresh action, it resets a counter with dispatchCounter(1, 0). A list item tap records "kaijiang_to_detail" through recordEvent. It opens LotteryDetailsActivity through either buildOptionIntent or buildIntent, depending on the lottery id. On a failed load it calls refreshLayout.z() to stop the refresh animation. Other screens use recordEvent, trackClick or logEvent, and IndexActivityDialogFragment uses isLogin. These are several names for what is probably the same tracking call, so a reader cannot tell whether they behave differently.

I am settling on one vocabulary. All tracking goes through trackEvent, with the same event names and arguments (an int, a String or no extra value). The counter reset becomes notifyCounter, and the login check becomes isLoggedIn. The two detail intents get names that state their difference: newIntentWithBonus for the branch that passes two true flags, and newIntentNoBonus for the other branch. The refresh layout call becomes refreshComplete, which is the name the nearby comment already uses for the success path. I am renaming rather than adding aliases, because keeping the old names alongside the new ones would leave the same confusion in place.

Every caller has to move at the same time, including CheckLatestService, the expert and community fragments, and PredictContentController. Other callers probably exist and still need a search. Nothing should behave differently afterwards. A check should confirm that the build succeeds, that each event id and its label or value stay identical, that the counter is still reset before every refresh, and that a failed load still ends the refresh animation and shows the toast.